MainToolkit and a few neighbouring utility classes carry a lot of dead weight. Variables are declared, initialised to null or "", and then overwritten on the next line. Locals like fullequals, length and a StringBuilder are assigned but never read. There are pointless casts and a redundant toString() on a String. This clutters the code, hides what each method really does, and sets off "unused variable" and "redundant assignment" warnings from the IDE and static analysis. The goal is to remove that noise without changing the behaviour of any method.

Several methods in MainToolkit follow the same pattern. They declare a local with a throwaway initial value, then assign the real one on the next line. selectPath, convertListToArr, insertAfter, write and the MD5 file-hashing method all do this, with bufer, out, dir and fis. The two replace overloads call toString() on something that is already a String. They start out at "", assign the result of replaceAll, and then return it. In scanWords, fullequals is set to true in the else branch but never read. The debug printer f(String[][]) computes length and then uses s.length everywhere.

The fix is to fold each declaration into its first real assignment and delete the locals nobody reads. I could instead suppress the warnings or leave the variables for "readability", but they add nothing. The throwaway initial values even suggest that null or "" is a meaningful state, which it never is. In replace I return o.replaceAll(...) directly. The explanatory comments about regex semantics in replace and insertAfter stay, because they describe behaviour that is unchanged.

Edge cases to check. Dropping toString() in replace does not change null handling: a null o throws NullPointerException at o.replaceAll exactly where it would have thrown at o.toString(). In scanWords, out[0] = 1 in the else branch is the line that matters, so it stays; only the unused flag goes. In the MD5 method, fis was already assigned right away inside the try, so declaring it with its value changes nothing about where the exception is caught. The split-based methods keep their quirks: trailing empty parts are still dropped, and the pattern is a regex for split but reinserted literally. I am not fixing those here.

The same cleanup goes in sibling classes so the warnings clear project-wide. Combinator.combination has a throwaway ArrayList. Systems.getCBD has a throwaway string, and the network-interface method has an unused StringBuilder. Processor has a redundant path initialiser, a redundant (int) cast on 4, and (double) casts on height and width, where widening happens anyway. Calculations.normaliseForNeural has a short-to-int temp that the arithmetic already widens. StringOperations.getMD5 has null and empty-array placeholders.

There is no behaviour change, so the tests should pin down existing outputs. selectPath("a/b/") gives "a/" and a string with no slash gives "". insertAfter("a,b,c", ",", "X") gives "a,Xb,Xc". replace should behave as a regex, with "." matching any character. scanWords should return 1 in out[0] for equal inputs. normaliseForNeural(1, 3, 100) gives 0.33. getMD5 should return the same hex as before.